After a user pays for a locked video and the browser sends them back to the app, the refreshed list is wrong or the app fails. From the subcategory screen, the reload appends a second copy of the rows instead of replacing them. When the return lands on the main screen, especially a freshly started one (a new process or a recreated activity), handling the result can crash when no pending page was recorded or the video pages don't exist yet. The user should see the success toast once, a single list with the bought video unlocked, and playback working.

In ShowSubCats, loadVideos with page 0 fetches and adds rows to items without clearing them. A reload after payment therefore doubles the list. The payment test accepted this: it waited for the adapter to reach twice the original count and searched only the second half for the video. In MainActivity, the success branch calls App.pendingMessage.equals(...). That throws if pendingMessage is null, which is likely on a fresh process start. The "most_visited" branch also dereferences videoHobby without checking whether it has been built yet.

The fix has two parts. First, clear items and refresh the adapter when loadVideos is called with pp == 0, so a reload replaces the rows. Second, compare with the literal on the left ("dub_training".equals(App.pendingMessage)) and guard videoHobby the same way dubTraining is already guarded. The toast should still show whatever the state, since it comes before the refresh branch. On a fresh start the lists load through normal setup anyway, so skipping the explicit reload when videoHobby is null loses nothing. I could instead initialise pendingMessage to an empty string, but that would not cover a recreated activity whose fields are not yet set, and the null-tolerant comparison is simpler.

The test should no longer depend on the doubled count. I'll pull the check into a shared helper, playsAfterReload. It waits until the list is back at its original count and the bought row is present and liked. Checking isLiked matters because the old rows are cleared first and then refilled, so the count alone could match before the unlocked data arrives. The helper then clicks that row and asserts the started activity's urlVideo. That URL base differs per screen: mediaUrl for subcategories, videoBaseUrl for the main page.

A new test covers the main activity's most-visited page. It logs in, taps a locked video, pays, and marks the order paid. It then delivers the browser intent through newIntent and checks the toast and the reload. Finally it starts MainActivity afresh from the same intent, once with pendingMessage null and once with "most_visited". Each time it expects the success toast and the most-visited list to fill to the original count without crashing. A related case, an empty subcategory showing retry, needs loadingLayout made visible in the failure branch. That is worth a separate test.